The suspended-call state holder for fetchItemsList, like its sibling resume classes, is built on a project-local Continuation2 base rather than the standard Kotlin coroutine runtime. It should plug into the real coroutine machinery so these calls can be suspended and resumed by ordinary Kotlin callers.

ResumeB1Continuation stores the owner ConfigRequests plus the locals (key, builder) of a suspended fetchItemsList call, and re-enters owner.fetchItemsList(null, this) when resumed. It extends Continuation2, imported here from a bare coroutines package, while its sibling resume classes import Continuation2 from app.coroutines. Because of this local base, these objects probably cannot be handed to the Kotlin runtime directly. I will rebase the whole family onto kotlin.coroutines.jvm.internal.ContinuationImpl. Doing this for every class at once avoids a mix of both bases, and it also settles the package mismatch.

The constructor keeps the (owner, completion) shape and still passes completion to super. Its parameter type changes to ContinuationImpl, which narrows what callers may pass, so every call site that builds these objects, along with fetchItemsList's own signature, still needs a look. A test should check that resuming the continuation re-enters fetchItemsList with key and builder still intact, and that the result reaches the completion.